The horizon level page no longer builds against the updated UI and math API. The pointer event, visibility, vector-copy and renderer accessors it uses were renamed elsewhere in the project. Until it is brought in line, the page fails to compile, and it blocks the rest of the build. The page should behave exactly as before: cancelled gestures reset the level, presses and moves place it, labels and bars hide and show at the same moments, and stereo and navigation toggle on start and finish. Only the names it relies on should change.

The page listens for pointer events through onMotionSignal. It treats action id 3 as a cancelled gesture and sends it to onCancel. Otherwise a down event is consumed and passed on to the touch handlers. onTouchBegan stores the drag start from the event's mouse coordinates. onTouchMove, when isMoved is set, stores lastPressPoint and calls reflectPress. That copies the point into a fresh Vector2, converts it into landContainer space, and takes the y coordinate as the level in pixels. onCancel clears lastPressPoint, shows the message label and bottom container again, lays out, and posts a save. doGlStart and doGlFinish hide or show the background bar flow and turn navigation and the camera's stereo manager off or on. doLayout positions the thumb from lastPressPoint when there is one.

The problem is purely one of names. The event type now probably exposes action, x and y in place of actionId, xMouse and yMouse. Display objects probably use isVisible, which is the Kotlin name for an isVisible/setVisible pair, instead of visible. Vector2 copies with set rather than copyFrom. The landscape hands out its renderer through getRenderer() rather than a renderer property. The other changed files probably carry those renames, so this page just has to follow them.

I keep every call a one-for-one rename, not using the change to reshape the logic. I keep the literal 3 for the cancel action and its comment. I keep allocating a new Vector2 in reflectPress and doLayout, and I keep the order of visibility changes around layout(). Adding an enum for actions, or reusing vectors, would be reasonable, but it would widen a mechanical fix into a behaviour change. I do need to check that x and y really carry the same coordinate space as xMouse and yMouse did. If they were local rather than global, the globalToLocal conversions in reflectPress and doLayout would become wrong.

I also should confirm that set on Vector2 copies from a vector, not from scalar arguments, so q.set(p) and p.set(p2) copy both coordinates as before. getRenderer() should return the same renderer whose camera.stereoManager is toggled. Any other screens using the old names will need the same treatment, which the other changed files probably cover.

A test should check the following. A cancel event, action 3, clears the press point and makes messageLabel and screen.bottomContainer visible. A moved touch sets the level from the y coordinate in landContainer space and hides both. doGlStart disables stereo and hides backgroundBarFlow, and doGlFinish reverses both.